The splash screen and other screens refer to viewport classes through a package path, com.badlogic.gdx.utils.c, that libGDX does not provide. This keeps the project from compiling against the real library. References should point to libGDX's actual viewport package so the screens build and scale properly.

In SplashScreen, the static viewport field is typed as com.badlogic.gdx.utils.c.Viewport. The screen builds it as a com.badlogic.gdx.utils.c.FitViewport around the camera, using screenWidth and screenHeight, and then calls apply(). libGDX keeps Viewport and FitViewport in com.badlogic.gdx.utils.viewport. It is unclear why the package is named "c", but no such package exists in the library, so these references cannot resolve. The fix is to use the real package. I want the constructor arguments and the apply() call to stay exactly as they are.

The same wrong path appears in other files. GameRenderer has a public static viewport field and creates a FitViewport in the same way, and an Android launcher imports Viewport. All of these have to move together. A shim package named "c" would also resolve the names, but it would only hide the mismatch. I will search the whole project for any remaining utils.c references. The main test is that everything compiles. Beyond that, the splash screen should still letterbox at its fixed size, which falls back to a height of 612 on one branch.